Calls that color button text through the theme helper wrap the button in an explicit TextView cast. The button reference probably already has a TextView-compatible type, so the cast is noise and likely draws redundant-cast warnings. Remove it here and in the matching adapter, with no change in behaviour.

In the order detail screen, the contact-us setup passes `id_btn_contact_us` to `ThemeHelper.setTextViewColor` with a `(TextView)` cast in front of it. The other arguments are the theme's `buttonBgTextColor` and a fallback built from `R.color.colorFFFFFF`. The address list adapter does the same with `vh.btnAddAddress`. The call only compiles without the cast if the argument's static type is already a TextView or a subclass such as Button, so I expect the cast adds nothing. I still need to confirm each field's declared type before I drop it.

I'm deleting the cast rather than retyping the fields or adding a helper overload. The cast is the only thing that is wrong, and a new overload would just hide it. Nothing else at these call sites changes: the same view, theme value, fallback color and click listener stay. There is no runtime behaviour to test. The checks are a clean build and the contact-us and add-address buttons still showing the themed text color, or white when the theme has none.